Several request classes that post to the SDK server and only care about the reply code, such as the pay-query and role requests, each carry their own identical copy of the response handling. Any fix to how a success, a server error or a missing reply is reported has to be made in every copy. The aim is one shared behaviour that stays exactly the same for callers.

Today QueryPayNetUtils and RoleNetUtils each implement dowork with an anonymous NetTask. Its onPostExecute turns an empty reply (JsonUtil.isNull) into onInitFail with code -1 and "网络异常". It turns code 200 into onSuccess and any other code into onInitFail, both carrying the server's "msg". The task then executes with getUrl, getParames(ctx).toString() and the same flag arguments, and dowork returns true. The two bodies match word for word, so the natural home is a protected helper in NetModel, since getUrl and getParames already live there. I also check the other subclasses for the same pattern; further ones probably exist.

I keep the behaviour identical. A null callback is still ignored, and the "code" still defaults to 0 when missing, which counts as a failure. I build the NetResultCode once, before branching. A plain method is better than a shared NetTask subclass because subclasses with richer success payloads keep their own dowork. After the move, the unused NetTask, NetResultBuild and JsonUtil imports come out of the callers. A test should pin the three outcomes (200, non-200 with its msg, empty reply as -1) and that a null callback does not throw.